The card balance content and screen accept the UI-state holder only as a mutable state, even though they only read from it. Callers that have a read-only state, such as one derived from a flow, cannot pass it without wrapping it in a mutable one. The card balance UI should accept any observable, read-only state of CardBalanceUiState.

Right now CardBalanceContent keeps its `theme` field as a MutableState<CardBalanceUiState>, and its constructor takes `cardBalanceTheme` with that same type. CardBalanceScreen does the same with its `navigator` field and parameter. Both types probably only read the value to pick what to render, so requiring MutableState asks for more than they use. It also lets these components write to state they don't own, and it stops callers from handing in a collected or derived State. I'll widen the field and parameter types to State<CardBalanceUiState> and change the import to match. MutableState extends State, so existing callers that pass a MutableState still compile.

Before I widen it, I need to check that nothing inside CardBalanceContent or CardBalanceScreen assigns to the value. Any such write would stop compiling against State and would mean ownership belongs with the caller. The screen probably forwards `navigator` into the content, so both have to change together. Other files in the chain that pass this state along need their declared types changed to match. A test should render the screen with a read-only state and check that changing its source updates the UI.